Hit testing on TrueType text runs no longer builds. The hit-test visitor reads the text record through accessors for font, character count, size, angle, flips, style and upper/lower offsets that the record does not provide under those names. The glyph scaling also relies on a glyph base width that is not available. Bring the visitor in line with the record's current API, as the renderer and text searcher are being brought in line, so that clicking on rotated, mirrored or aligned TrueType text still selects the right run.

In the TrueType text branch of HitTestVisitor, the code reads the insertion point, font, character count, glyphs, advances, height, width, size, angle, flip bits, style word and the two baseline offsets from the record. It then builds per-glyph outlines by scaling each glyph and rotating it about the adjusted origin. The angle is divided by ten, so fractions of a degree are dropped. The style bits decide whether the start moves back along the baseline, and whether the origin moves up by the ascent or down by the descent.

The failure is one of naming. TrueTypeTextRecord now exposes getFontIndex, getAngleTenths, getAlignment, isFlippedX, isFlippedY, getAscentOffset and getDescentOffset. RecordRenderer and DisplayListTextSearcher are moving to these same names. I map the visitor onto them one for one. The character count comes from getLength. The old style word is the alignment flags, whose bit meanings (0x6 centre, 0x2 right, 0x18 baseline, 0x8 top) match the checks already in place. The upper and lower offsets become the ascent and descent offsets. There is no separate size accessor, so the baseline shift uses getWidth, the run's width. That fits the comment: centred text moves back by half of it and right-aligned text by all of it.

The glyph scale is the one spot where more than a rename is needed, because the glyph object has no base width. I scale x by height times the glyph's height-to-width ratio, and y by height. The two flip factors and the order of scale, then offset, then rotation stay as they are. I could keep the width-based form with some other glyph denominator, but nothing else on the glyph gives a matching reference. I still need to check that this ratio gives the same on-screen extent the renderer draws, otherwise hits will drift from the visible text.

A test should hit-test a run at angle 0 and at a non-multiple of ten, say 455 tenths. It should cover each alignment combination and each flip, and check that points just inside and just outside the drawn glyph bounds give the expected answer. It should also confirm that a pure 0x18 baseline alignment applies no vertical offset. Other RecordVisitor implementations may still call the old names and need a look.